The part request list screen keeps two boolean fields whose names differ only in the capitalisation of one letter: isFromGetPendingRequest, which marks the refresh path, and isFromgetPendingRequest, which marks the reload after the details dialog completes. They are easy to confuse when reading or editing the success handler, and a slip would send a response down the wrong branch. The second flag should get a clearly distinct name that says it belongs to the post-details reload. Behaviour must stay exactly the same, and the field comment should match the new name.

Today the activity routes each web-service reply by three flags. callWebserviceToGetPartRequest sets isFromGetPendingRequest to true and clears the other two. The details request sets isFromGetPartDetailsForRequest to true. onComplete, which runs after the details dialog finishes, sets isFromgetPendingRequest to true. In onSuccess, the branch guarded by isFromgetPendingRequest parses rows the same way setAdapterToList does, but hands them only to a new adapter and leaves requestObjectsList unchanged. The code works. The trouble is that isFromGetPendingRequest and isFromgetPendingRequest differ only by a lowercase g, so in that branch chain one can easily be mistaken for the other.

I am doing a pure rename to isFromGetPendingRequestAfterDetails, because that says what the flag marks. I could fold the three booleans into one enum of request sources, and the "only one flag is true at a time" comment suggests that shape. That would still be a rename plus a restructure of onSuccess, though, and I want this step to be zero-risk. Every place that uses the old name has to change with it: the field declaration and its doc comment, the reset in callWebserviceToGetPartRequest, the else-if in onSuccess, the reset in the details call, and the set in onComplete. The flag is a package-private field, so I still need to search the project for any other reference before renaming; the compiler will flag anything I miss.

Since nothing changes in behaviour, tests should check that each entry point leaves exactly one flag true. After onComplete, a successful reply should rebuild the adapter without changing requestObjectsList. After a refresh, an empty result should still show the "No records found" alert.